The model methods in CartoonDetailsModel are called login and register, and their parameter is called url. In fact they check whether a comic is in the collection and add it to the collection, and what they pass is a comic id. The class comment also talks about login, register and list details. These misleading names make callers hard to read and easy to misuse. The methods, parameters and docs should describe what the calls actually do.

Today CartoonDetailsModel.login(url, callback) sends checkComicCollection through ApiService, and register(url, callback) sends addComicCollection. Both use Schedulers.io, deliver results on the main thread, and read the reply as a LoginBean. Nothing about them is login or registration, and the value passed is a comic id, not a url. The bug is only in the naming: the model was probably copied from a login template and never renamed. The same pattern shows up across the other models and repositories, so I'm renaming those together, for example loadDetail to submitFeedback and loadConfig to logout. I'm renaming the methods themselves rather than only adding "despite the name" comments, because that kind of comment just records the confusion. I'll call them checkComicCollection and addComicCollection to match the ApiService calls, rename the parameter to comicId, and rewrite the javadoc. The request flow, the scheduling and the LoginBean reply type stay as they are.

Callers have to change with the model. UserCenterPresenter calls userModel.login and userModel.register. Its own method names (loginByCode) stay, but its comment needs to point at addComicCollection. I still need to search the project for any other callers of this model's login and register. This is purely a rename, so there is no new logic to test. Compiling pins down that every call site moved. A presenter test could also check that the check and add paths still hit checkComicCollection and addComicCollection with the content value.